After picking a photo and going back into that album's grid, unticking the still-selected photo doesn't show the new selection count. The header counter should update right away, both when the grid is opened fresh and when it is reopened, so the visible count always matches the real selection.

In FolderImageActivity's onCreate, the recycler, the back button and the other views are looked up, but the selectedIm TextView field apparently is not. The checkbox handler in the grid probably writes the new value of Utils.selected into selectedIm. So when the activity is built fresh and a tick changes, the field is most likely null or stale, and the counter either never updates or the click fails. The simplest fix is to look up selectedIm next to the other findViewById calls in onCreate. That keeps the existing click handling and keeps Utils.selected as the single source of the count, rather than adding a second path that refreshes the label.

I'll extend the existing pick-and-crop test in PickAndCropTest. After the crop step, it builds a new FolderImageActivity and waits for the single grid item. It then checks that checkBox1 is still checked, which shows the selection survives the round trip. Finally it clicks the checkbox and asserts two things: Utils.selected drops by exactly one, and the selectedIm text reads that same number.